Each download request keeps its two strings in the wrong fields: `url` holds the local file name and `fileName` holds the download address. Because of this, every piece of download code has to read the opposite field, which is confusing and easy to get wrong. Each field should hold what its name says, with no change in how downloads behave.

Right now the `DownloadRequest2` constructor stores its `fileName` argument in `url` and its `url` argument in `fileName`. A comment there admits that the download code works around this. `getFileName()` actually returns the address, and `hashTag` uses it to build the task tag. `DownloadThreadInfo` records are built from `request.fileName`, which also holds the address. Temp file paths come from `url` plus ".temp", and final file paths from `url` alone. I could leave the swap alone and just document it, but then every new reader has to remember the inversion. Instead I'll assign each field straight from its matching argument. I'll also rename the getter to `getUrl()` so the name matches what it returns.

The callers I know of need to flip in the same step. The tag, thread info, `startTask` and the log lines should read `url`. The temp-file, final-file and completed-file checks in `Downloader`, `DownloadManager` and the snapshot should read `fileName`. Each call site then still gets the same string it got before, so tags and saved range records should still match after an upgrade. Other callers of these fields or of `getFileName()` probably exist and still need a look. A test should build a request with a different address and name. It should check that `getUrl()` and the tag use the address, and that the temp and final files use the name.